In the order detail screen, a couple of spots bring in throwaway local variables that are used only once. One holds the task-count text and one holds the clicked view's id. They make the code noisier to read for no gain. This is a readability tidy-up only, and the screen should behave exactly as it does now.

The task-count block converts taskList.size to a string, stores it in a local called content, and then assigns that to tvTaskNumber.text. The click handler does something similar: it reads v?.id into a local id and then switches on it in a when. Neither local is used again. Assigning the string straight to the text and writing when (v?.id) says the same thing more directly. I keep the when-subject form rather than, say, pulling out a helper, since the point is less code, not more structure.

Behaviour must not move. The nullable v still yields a null subject when v is null, which matches no branch, just as before. The isFastClick guard still runs first. The VISIBLE/INVISIBLE logic on layNumber stays as it is. No test should need to change. A quick check that the count shows and that back and cancel taps still work is enough.